The document detail screen still depends on the project's own image-loading helper and its own local-broadcast helper, while the surrounding screens are moving to the standard libraries (Glide for images, AndroidX LocalBroadcastManager for in-app broadcasts). Mixing the two broadcast mechanisms means a broadcast sent through one never reaches a receiver registered on the other. The screen should load its path arrows, blocked icons and document image with Glide. It should register and unregister all of its receivers through LocalBroadcastManager. Behaviour should not change: the same images, centre-cropped, and the same receivers live for the same span.

Right now DocumentDetailActivity does two jobs through in-house helpers. When it sets up the previous and next path controls, it loads either the blocked-content drawable or an arrow drawable into ivPathLeft and ivPathRight with ImageLoader.with(this).load(...).centerCrop().into(...). When an arrow is blocked it also sets a white SRC_IN colour filter. The document's own image goes into ivContentHktl through a separate loadUrl call. For broadcasts, it registers animationPathReceiver, finishedUploadReceiver and refreshDocReceiver through LocalBroadcast.getInstance(this). It also registers detailsView.refreshBarsReceiver on the details view's activity. In teardown it unregisters all of these, plus the actions view's favourite and refresh receivers, which sit inside a try that logs IllegalArgumentException.

The real reason this has to move now is the broadcast side. Other classes are switching at the same moment. DocumentAuthorBinder now sends its intent through LocalBroadcastManager, and DocumentActionsView registers its favourite, like, erase and download receivers there. A local broadcast only reaches receivers registered on the same manager instance. If this activity kept the old helper while senders moved, SHOW_ANIMATION_PATH, FINISHED_UPLOAD, REFRESH_DOC and REFRESH_BARS could silently stop arriving. So every getInstance call here, for registration and for unregistration, switches to LocalBroadcastManager. The action strings and IntentFilters stay as they are. Registering on one manager and unregistering on another would leak the receiver, so I'm changing both sides together. I still need to check that any remaining sender of these four actions elsewhere has also moved.

For images, Glide's fluent API fits almost one-to-one. with(this).load(resId).centerCrop().into(view) is the same chain, so the drawable loads change only in the entry point. The URL case is the one real API difference. The old helper had a dedicated loadUrl, while Glide's load accepts the String directly, so that becomes a plain load. I considered keeping the wrapper and pointing it at Glide internally. But the other screens in this migration, such as PathDetailActivity, call Glide directly and drop wrapper-only options like asCircle. Staying consistent with them is simpler than keeping a thin shim alive.

There are some edge cases. The colour filter on the blocked arrows is applied to the ImageView after the load is started. Glide delivers the drawable asynchronously, but the filter belongs to the view, not the drawable, so it should still tint the loaded icon. I'll confirm that visually. Glide.with(this) on an activity ties the request to the activity lifecycle, which is what I want. I should check whether these loads can run after the activity is finishing or destroyed, since Glide may refuse a destroyed activity. A null or empty image URL from getImageUrl() should just leave the view blank or show Glide's error state, but that is worth a look. The try/catch around the actions view unregistration stays. Whether LocalBroadcastManager still throws for an unregistered receiver needs a check, but keeping the guard costs nothing.

Beyond this file, the old import lines for both helpers go away and the AndroidX and Glide imports come in. The build needs the Glide and localbroadcastmanager dependencies declared, which probably happens in the build files alongside this work. Any remaining callers of the old helpers elsewhere should be found before those helpers are removed.

For testing, I'd pin down that a broadcast sent with LocalBroadcastManager for each of the four actions reaches the right receiver while the activity is alive. After destruction no receiver should fire, and destroy should not crash even when the actions view never registered. On the image side, a check should confirm that blocked neighbours show the blocked icon with the white tint and unblocked ones show the arrows. It should also confirm that the document image appears centre-cropped from its URL.